On the team sheet's general tab, the team's own games block shows four stats: total wins, wins today, winning streak and prize. Each number should read on the same line as its label. Nothing in the tests checks this, so a layout change could push a number below or away from its label unnoticed. I want the existing team sheet test to guard this and to report which stat broke.

The test in MoreJobsTest already opens FichaEquipo and waits until "Coach Rivera" appears. It then switches to the plantilla tab, but it never looks at the games stats. I'll add the check right after the coach assertion, while the general tab is still showing. I'll pair each label id with its number id: total_vic with num_total_vic, today_vic, seguidas and premio likewise. For each pair I compare the vertical screen position of the two views from getLocationOnScreen. I pass each view through App.tappable first, probably so it is on screen and laid out before I measure.

I won't assert each pair on its own. Instead I build one string with a part per pair: label text, then a space if the tops match or " / " if they don't, then the number. I compare the whole string against "Total won 12; Won hoy 2; Streak won 3; Prize 100,000; ". A failure then prints exactly which stat is misplaced and what it shows. The check also pins the values, which must come from the test's fixture data. The prize formatting with a comma depends on the locale the test runs in, so that needs a look. One risk: comparing top edges assumes label and number are top-aligned on a shared row. If their text sizes differ, the tops could differ even on one line, so I should confirm the layout's alignment.